The collection list screen no longer compiles against the reworked Kernel utilities. The base activity now lives under CompassKernelUIController, and the accessor for the Kernel service is called getKernelService. The screen's read-card action needs to build against this API and keep launching the registration-data reader.

Right now CollectionListActivityktl extends a BaseActivity imported from com.valtavik.kyazanga.utils. Its read-card handler calls kernelService() to get the Kernel consumer, then asks it for getRegistrationDataActivityIntent with the app and program GUIDs. The shared utilities are being reorganised. BaseActivity becomes a nested type under CompassKernelUIController, and the other screens switch to getKernelService(). So this file's import and its call both point at names that probably no longer exist. I could keep a shim with the old names, but every sibling activity is moving to the new names directly. Matching them keeps one API rather than two.

The fix is small. I retarget the import to CompassKernelUIController.BaseActivity and replace kernelService() with getKernelService(). The safe call stays in place, so a null service still gives a null intent. The handler is already wrapped in try, and that stays too. I haven't checked whether this screen connects through connectKernelService; that still needs a look. The main check is that the project compiles. A test should confirm that read-card still requests the registration-data intent using the same GUIDs.